Several helper APIs in the payment SDK carry a "2" suffix, such as ResUtils.getDrawable2 and the dialog's setVisibility2 and setText2. The suffix means nothing, hides what the methods do, and clutters every call site. These helpers should have plain, descriptive names with unchanged behaviour, and all callers, including the pay-method switching in PayImpl, should keep working.

In PayImpl, the two methods that switch between Alipay and WeChat Pay set the pay button's leading icon. They load "mpg_icon_alipay_white" or "mpg_icon_wxpay_white" through ResUtils.getDrawable2 and pass the result to setCompoundDrawablesWithIntrinsicBounds. That helper resolves the drawable id by name. From API 21 it calls Context.getDrawable, which applies the theme. Below that it falls back to the deprecated Resources.getDrawable. Nothing about it needs a "2". I am renaming it to getDrawable and, while there, replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP so the version branch reads clearly.

The rename is the simplest fix. Keeping getDrawable2 as a deprecated alias would leave the confusion in place. A getDrawable(Context, String) overload on ResUtils should not clash with anything, but I still need to check for an existing method with that signature. Every caller has to move over in the same change, otherwise the build breaks. That includes these two sites and MessageDialog's setVisibility2 and setText2 chains, and probably more files. Behaviour stays identical, so the useful checks are a compile pass and a quick visual check that each pay button still shows its icon and discount text.